The two interval constants in the GMS location helper are named the wrong way round. The ten-second one used for high-accuracy foreground updates is called "slow", and the ten-minute one used for balanced-power background updates is called "fast". Anyone reading or tuning the location request code is likely to misread which rate applies where, and could swap them by mistake, for example making background polling far more frequent and draining the battery. The names should say plainly which interval belongs to the foreground and which to the background. Runtime behaviour must not change.

The helper defines two long constants. SLOW_INTERVAL_MS is 10 * 1000, and its doc comment says it serves as both the interval and the fastest interval for high-accuracy foreground updates. FAST_INTERVAL_MS is 10 * 60 * 1000, and its comment ties it to the balanced-power request made while in the background. The usage matches the comments. Both requestLocationUpdates calls with PRIORITY_HIGH_ACCURACY pass SLOW_INTERVAL_MS to setInterval and setFastestInterval. Both calls with PRIORITY_BALANCED_POWER_ACCURACY pass FAST_INTERVAL_MS. So the values and the call sites are correct. Only the names say the opposite of what they hold: the short interval is labelled slow and the long one fast.

I could swap the two names so that "fast" means ten seconds. But that keeps the names describing speed, which is relative and was already confusing enough to be inverted. The doc comments already describe each constant by its role, foreground or background. Naming them FOREGROUND_INTERVAL_MS and BACKGROUND_INTERVAL_MS states where each one applies, matches the comments, and cannot be misread that way again. The comments can stay as they are because they already fit the new names.

Every reference must be updated together. There are two foreground request sites and two background request sites, one of which is inside the try block that catches IllegalStateException. Each one sets both the interval and the fastest interval, so there are eight references in total. Both constants are private static final, so nothing outside the file should depend on them. I'll still search the project for the old names in case a copy or a comment elsewhere mentions them. The values stay exactly the same, and the behaviour around them does not change: removing updates before re-requesting, and the Play Services availability check.

There is no logic to test here. What matters is that each priority keeps its interval: high-accuracy requests stay at ten seconds and balanced-power requests at ten minutes. If there is a test that captures the LocationRequest passed to the fused API, it should assert that pairing for both the initial connect path and the later foreground/background switch path. If the build compiles with no unresolved references, the rename is complete.